Nothing checks that the sign-in screen's grid of other sign-in platforms actually shows up. The screen's layout has to give the views its code expects, and a mismatch would only show when a user opens the screen. Add coverage that opening the sign-in screen with a list of platforms served shows a cell for each platform plus the "other ways" cell.

The layouts test class already opens screens against a served content stub and gathers every text seen while scrolling. It then asserts on strings from the app's resources or from the served data. The sign-in screen has no such check. Its platform grid is built from the server's "userInfo/m_plat" list. It is padded to an even count with a centred "other ways" cell, so a layout that lacks a view, or gives the wrong view type or parent, would probably crash or drop cells unnoticed. I'll add a test in the same style: serve three platform marks (sina, qq, weixin) so the count is odd and the padding cell has to appear. Then I'll open "mine"/"LoginForWX" through Go2Util.startDetailActivity from a bare Activity and take the next activity with HostExample.openNext.

The test should pin down two things. First, the routed screen really is LoginForWXActivity, which needs an assertEquals, so I'll add that static import next to assertTrue. Second, the scrolled texts contain the login_weibo, login_qq, login_weixin and login_extra strings. Using resource lookups rather than literal text keeps the test independent of translations. Three marks exercise the odd-count padding path; an even count would not.